Two query blocks in CountriesCAKSAUAECKWApprovalUser print the stack trace on a SQLException and then carry on as if nothing happened. When the statement or result set was never created, the cleanup also throws. Database failures should reach the caller instead.

Both blocks, the one that prints the "userid" counts and the one that prints "APConfig", catch SQLException and only call printStackTrace, so the method keeps going with missing data. Their finally blocks call rs.close() and pstmt.close() without checking for null. If preparing the statement or running the query fails before rs or pstmt is assigned, the cleanup throws a NullPointerException. That replaces the real database error with one that means nothing. I will rethrow the SQLException so the caller sees the actual failure, and guard each close with a null check. Resetting both fields to null afterwards stays as it is.

Rethrowing only compiles if the enclosing methods already declare or propagate SQLException. I still need to check their signatures and the callers. If rs.close() itself throws, pstmt is still left open. I'm accepting that for now rather than nesting try blocks. A test should make the query fail and check that the SQLException propagates and no NullPointerException comes out of cleanup.